The video talk response screen is hard to read in two places. The comment on the logged-out branch says the literal "null" is sent as the user id, which probably misdescribes what the list request's second argument is. The user-info callback names its parameter `loginBean` even though it receives user info, not a login result. Both should say what they actually are. Behaviour must not change.

When no one is logged in, the activity calls `chirdResponsePresenter.setList(params, "null")`. The comment there says the string stands in for the user id. I believe that second parameter of `setList` is really the jwt, so the comment should say that. I still need to check the presenter signature to confirm it before I edit the wording. The logged-in branch passes `userDao.getId()` in that same slot. I'll leave that call alone, because this is a readability pass and I won't change behaviour here.

In `setMsg(UserInforBean loginBean)`, the parameter is the user-info result that comes back after `presenterInfo.getInfor`. The name `loginBean` suggests a login response, so I'll rename it to `data`. The callback assigns it to `userInforBean`, sets `isData` to true even when it is empty, and checks it and its `user` with `SDCardUtil.isNullOrEmpty`. It then either loads the avatar through Glide or shows the "log in again" toast. I'll keep all of that exactly as it is.

A parameter name is not part of the override's signature, so the interface and its callers need no edits. The Glide call reads `userInforBean.user` rather than the parameter. That is the same object right after the assignment, so I'll leave it. Nothing observable changes, so a test only needs to confirm that the logged-out path still sends "null". It should also confirm that an empty bean or empty user still reaches the toast with `isData` set.